The game test that drives a full round, from tapping PLAY through flicks until the user wins, checks game modes using bare numbers such as 2, 21, 22, 23 and 31. A reader can't tell which screen or phase each number means. If the game's mode values are ever renumbered, the test breaks or checks the wrong thing. The test should refer to modes by their names.

In aTapOnPlayStartsARoundThatAFlickDecides, each waitForMode call and the final assertEquals on thread().getMode() use literal integers. Judging from the flow, 2 is the start screen with the PLAY button, 21 is "acchi acchi", 22 is "muite" where the flick happens, 23 is "hoi" where the directions are compared, and 31 is the user-win state. The game code probably already names these values in Const as MODE_START, MODE_ACCHI_ACCHI, MODE_ACCHI_MUITE, MODE_ACCHI_HOI and MODE_USER_WIN. I still need to confirm each one matches the number it replaces, so that the test's behaviour stays exactly the same.

Using the shared constants is better than adding local named fields in the test. Local copies would drift if the game renumbered its modes, and the point is to follow the game's own definitions. The ternary in the final assertion takes Const.MODE_USER_WIN when sameWay is true and Const.MODE_ACCHI_ACCHI otherwise. That matches the loop's logic: a matching direction ends the game, and a miss goes back to another round. The pixel check, the touch coordinates and the loop structure stay untouched. Nothing new needs testing, because this is a readability change. The existing test should pass unchanged, and that pass confirms the constant values line up.